The webapp activity test spins up its own loopback HTTP server, keeps its own map of served files, counts zip downloads itself, and writes the Global_Config entry that points the webapp package list at that server. This boilerplate is tied to this one test class, so any other test that needs a fake backend would have to copy it. I want the test to rely on a shared, reusable fake backend for serving files, counting fetches and wiring config. The test's assertions about install, cache reuse, update and missing-webapp behaviour should stay exactly as they are.

Right now `setUp` in WebappActivityTest creates a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers one context that looks up the request path in a `ConcurrentHashMap<String, byte[]>`, bumps an `AtomicInteger` whenever the path ends in ".zip", and answers 200 with the body or 404 with no body. It then builds a fastjson `JSONObject` with `packageUrl` and `manifestUrl` both set to the server's `/webapp/package.json` URL, nests it under "webapp", and stores it through `KeyValueUtil.put("Global_Config", ...)`. `tearDown` stops the server. Almost none of this is about WebappActivity. It is fake-backend plumbing.

I want that plumbing in a shared `backend.Backend` helper that other tests can reuse. The test then only needs `Backend.start()` in setup and `backend.stop()` in teardown. It writes content into `backend.files` and reads download counts from `backend.fetched`. The helper is built alongside this change, so I still need to check that it really writes the same Global_Config shape, with the webapp packageUrl and manifestUrl pointing at its package.json. If it does not, the activity will not find the package list and every test here breaks.

I am swapping the single zip counter for a per-path map, `fetched`, because a shared helper can't know which paths a given test cares about. Per-path counting is the general form. A small private `zipFetches()` reads `fetched.getOrDefault("/webapp/demo.zip", 0)`. That keeps the assertions reading the same as before and handles the case where the zip has never been requested. There is one semantic shift to watch. The old counter counted every ".zip" path, and the new `zipFetches()` reads only demo.zip. In the missing-webapp test the activity is opened for "other", and the expected count is 0. Under the old code a request for some other zip would also have broken that assertion, but under the new code it would not. So that test checks slightly less than before. That seems fine, because the `isFinishing` assertion and the toast text still show the activity gave up.

Because `fetched` is read from the test thread while the server thread writes it, it probably needs to be a concurrent map, as `files` was. `files` likewise has to stay safe to mutate from `publish` while the server may be serving. I'll make sure the helper uses `ConcurrentHashMap` for both. It also needs to count each fetch exactly once per request, because the update test expects the count to go from 1 to 1 to 2.

The imports that only the old server code used can go: fastjson, HttpServer, KeyValueUtil, OutputStream, InetAddress, InetSocketAddress and AtomicInteger. `Map` and `ConcurrentHashMap` remain imported even though this class no longer declares the map. I'll check whether anything else still needs them, or drop them if the compiler or lint flags them. The build also has to put the `backend` package on the test classpath, which probably means a change in the build file.

Every assertion in these tests stays as it is. The first open downloads once. Reopening at the same version reuses the cache and the count stays at 1. Publishing version 2 triggers a second download, the new title shows up, and the count becomes 2. An unknown webapp shows the "webapp not exists" toast, finishes the activity, fetches no zip, and `fromWebappUrl` returns null for an http URL. If these still pass unchanged, the helper matches the old server's behaviour.